The slideshow test that checks an unready shared video plays from its share's final address names its video "Clip". The mock media server is shared across tests, so that generic name can probably clash with media another test registers, making the test pass or fail for the wrong reasons. It should use a distinct video name.

Today unreadyVideoPlaysFromItsShareAddressesFinalOne registers a shared video called "Clip" through MediaRoutes.of(StartTest.server) in the current folder. It toggles continuous and shuffle, waits for the preload list to fill, closes the slideshow, and reopens it with the same arguments. Then it asserts that the first page's player URI equals the server URL plus "media/Clip". Because StartTest.server is shared state, a route for "media/Clip" might come from another test that uses the same common name. The assertion then cannot show that this test's video was resolved. I still need to check which other tests register "Clip".

The narrowest fix is to rename this test's fixture to something unlikely to clash, "Reel", in both the addSharedVideo call and the expected URI, so they stay in step. Clearing or resetting the shared server between tests would be more invasive and could affect other tests, so I avoid it. Everything else stays the same: the clicks, the preload wait, the reopen through the parent FragmentManager, and the lookup of the player on the first view holder. The test should tie the reopened player's URI only to the video this test registered.